The editor toolbars and presenters currently depend on several separate in-house JavaScript-bridge types (EditorContext, JsAccessEntrance) and local keyboard helpers. Consolidate them onto the AgentWeb JS access type and the utilcode keyboard utilities, so toolbars, handlers and presenters share one bridge and one keyboard API and fit together again.

NoteToolbar overrides createToolbarHandler from BaseEditToolbar. Today it takes a jsbridge.EditorContext and passes it, with the checked and unchecked resource arrays, to NoteToolbarHandler. The base class is moving to com.just.agentweb.JsAccessEntrace for its jsAccessEntrance field, its abstract createToolbarHandler and setmJsAccessEntrace. Once that happens this override no longer matches the abstract signature, and @Override stops it from compiling. Keeping the old type in a second overload would only split the API, so I switch the import and the parameter type and change nothing else in the body.

SheetToolbar, EditorTabController and the presenters move to the same type. Because the NoteToolbarHandler constructor receives this value directly, it probably needs the same parameter type too, and I still have to check that. I also need to confirm that the bridge calls behave the same under the new type: callJs with and without a callback, and setJsAccessEntrance. A build of all toolbar subclasses is the first check. After that, a test should confirm that setmJsAccessEntrace hands the new entrance to the handler that createToolbarHandler built.